The helper that ties a request's subscription to a screen's lifecycle is called `getHeaders`. That name suggests it builds HTTP headers, so readers misunderstand every request chain that uses it. Rename it to say what it does, and update every call site across the project.

In this activity, two request chains go through `RequestHeaders.getHeaders(getLifecycleOwner())` inside `.as(...)`: the question delete call and the `CallHttpService` detail load. From how it is used, the helper probably returns a converter or transformer that auto-disposes the subscription with the lifecycle. It probably does nothing with request headers, so the name misleads. The class name `RequestHeaders` is unclear too, but renaming the class would touch far more code. For now I only rename the method to `bindLifecycle` and keep the argument and the `.as` or `.compose` usage the same.

Other call sites pass `getUserToken()`, `getRequestParams()` or `getLifecycleProvider()`. Their behaviour needs no change, but I should check that `bindLifecycle` still accepts each of those argument types. Explicit type arguments, as in `RequestHeaders.<PayConsultRoomServerModel>`, must carry over. Kotlin callers change as well. A compile of the whole project is the real test, with a quick check that disposal on destroy still happens.